The registration screen no longer builds or behaves consistently with the rest of the login and VIP flow. Its network requests, lifecycle binding, top bar setup, loading dialog, user saving and privacy-page links all go through short, unclear names that do not match the HTTP, RxLife, QMUI, base-activity and helper APIs the project now uses. The login, VIP and change-password screens are being brought onto those APIs. Registration needs the same, so that WeChat login, password login, account registration and the agreement links compile and keep working exactly as users see them now.

Today the activity makes every request through calls like `r.j(url)` and `r.o("api/...")`, adds form fields with `param.r(...)`, maps the response with `.b(SomeModel.class)`, binds to the lifecycle with `.g(h_2.c(this))`, and casts the result to `f_2` so it can call `.a(...)` with two `g.a.a.e.c` callbacks whose single method is `a`. What these names mean is unclear from the code, and nothing else in the project is moving toward them. The sibling screens are switching to `RxHttp.get` and `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain(this)`, and RxJava 3 `Consumer` with `accept`. Registration has to follow or it will not compile beside them.

I'll keep the structure of each request the same and only change the call names. GET for the two WeChat endpoints becomes `RxHttp.get(url).asClass(...)`. The three form posts become `RxHttp.postForm` with the same fields in the same order: appid, username, pwd, plus loginType and nickName where they exist now. `.to(RxLife.toMain(this))` returns something I can call `subscribe` on directly, so the cast to `f_2` goes away. It also delivers results on the main thread, which matters because every callback shows toasts, touches views or finishes the activity. I'm keeping the anonymous classes rather than moving to lambdas as the login screen does. That keeps the change mechanical and easy to compare callback by callback.

Other renames follow the sibling screens. The base-class hooks are probably `initData`, `showTipDialog` and `dismissTipDialog` now instead of `initView`, `showLoading` and `dismissLoading`, since the login, VIP and password screens use those names. I still need to check BaseActivity to be sure. User persistence moves from `setUser` to `saveUser`. The privacy links move from `PrivacyActivity.launcher.launch` to `PrivacyActivity.companion.launchWithType`, passing 0 for the privacy policy and 1 for the user agreement, which matches the login screen. On the top bar, `r`, `g` and `u` become `addLeftImageButton`, `setBackgroundAlpha(0)` and `addRightTextButton("密码登录", ...)`.

The dialog handling along the WeChat chain needs care. `loginWithWechatCode` shows the dialog, and it stays open through `fetchWechatUserInfo` and `registerWithWechat`. When registration returns code 1, `loginWithPassword` takes over without showing a new dialog and closes it in both its callbacks. Every failure branch closes it, including the non-empty `errcode` check in the user-info step. When renaming I must not drop or add a dismiss, or a spinner could get stuck or flicker. In `registerWithWechat`, a 200 response falls through past the `!= 200` block to the success path, and that shape has to stay as it is. The buyMode check still opens VipActivity only when `getIsVip() == 0`.

The other activities also change, and some details come with them. The VIP screen now imports AppConfig, UserManager and VipTypeConfig from new packages. This file already takes UserManager from the util package, so I'll confirm its other imports match. I'll also confirm that `ViewIds`, `findCachedView` and `R.id.top_bar_right_text` are unchanged for this screen.

A test should cover three things. First, password registration sends the same form fields and, on 200, saves the user with the encrypted password, posts a UserEvent, opens VipActivity only in buyMode for non-VIP users, and finishes. Second, a code-1 WeChat registration falls back to logging in with the openid. Third, every error path closes the loading dialog and shows the same message text as now. A UI check should confirm the back button finishes the screen, the top bar is transparent, "密码登录" opens the password login, and the two agreement links open type 0 and type 1.